DispatchWrapper identifies every Android resource by a bare integer literal. This covers view lookups, strings for toasts and preference keys, dimensions, layouts, integers, animations and booleans. Nobody can tell which view, string or animation a line refers to without looking up the number. The numbers also break silently whenever the resource table is regenerated. The same problem exists in sibling classes such as FolderFragment, DrawerFragment and AppHelper2. I want this file to refer to each resource through the app's generated resource class by name. Behaviour must not change. The goal is to make the folder, search and popup-menu code readable and robust to resource renumbering.

Today DispatchWrapper does several unrelated jobs selected by a kind value. It hides the search view in SearchActivity and shows failure toasts. It handles the app-info and related popup-menu items. It builds folder pages in a LoopingPagedView, registers hover drop targets on a ContainerView, and configures the page indicator, edge panels, shuffle ad and drag handle. Every one of these places passes a raw integer such as 2131297298 or 2131886601 to findViewById, getString, getDimensionPixelSize, inflate, getInteger, getDrawableById, PrefUtils.getBoolean or AnimationUtils.loadAnimation. The logic works, but its meaning is hidden. A folder item width looks the same as a layout id.

The cause is only that nothing ties these constants to their symbolic names. The fix is to import jp.co.evbelio.android.launcher.R and replace each literal with the matching R.id, R.string, R.dimen, R.layout, R.integer, R.bool or R.anim field. I don't want to add local named constants in this class. That would duplicate what the generated R class already provides and would still go stale on regeneration. The sibling classes are getting the same treatment, so using R directly keeps the code consistent.

The important part is mapping each number to the correct field of the correct type, because a mismatch still compiles when the fields are plain ints. The id of the left drop region is used twice, once for the hover target and again as the drag panel. Both uses must map to R.id.folder_drop_left, and the right side likewise to R.id.folder_drop_right. The page-load delay integer appears in two places, scheduleRunnables and postDelayed, and both become R.integer.page_load_delay. R.anim.created_item versus R.anim.fade_in must stay on the same branches of the isOpen ternary in both animation helpers.

Some resource names come out awkward. Examples are R.id.id_004d, R.id.folder_button_03a9 and R.string.key_toggle_0312. Their purpose is unclear from the name alone. I keep them as the generated names rather than inventing friendlier ones, because renaming resources would touch layouts and XML beyond this task. I also notice a couple of names that read oddly against their use. R.dimen.folder_item_height feeds a variable called itemSpacing, and R.string.key_theme_folder_text_color is read as a background color. I leave the code's behaviour exactly as it is and only make the references symbolic.

Nothing else in the class needs to change: no control flow, no visibility constants, no string literals like "ad_folder_icon_display_rate". The sibling classes that share these resources, such as FolderFragment's R.string.key_parts_type_folder and the shared R.id.container, should end up using the same symbols so a search for a name finds every use. I still need to check the remaining files in the project for literals that reference the same ids.

For verification, the key property is that the compiled constant values are unchanged. A build should produce identical resource ids at every call site. A quick check is that the R field values match the old literals for this build. On device, I would open a folder from the home screen and from the drawer to exercise both drop-region branches. I would also page through multiple folder pages to see the indicator and edge panels, trigger the load-failure and add-failure toasts, use the popup menu's app-info item, and open SearchActivity to confirm the search view still hides.